The SDK's shared state holder, which keeps the logged-in user, the real-name switches, the login UI type, device values and bind-prompt counters, has a class name that says nothing about its job. Every login, verification and profile screen reaches it through that name. It also looks exactly like method names used in the same places, such as the activities' own message helper and the holder's own setters, so the call sites are hard to read and easy to misread. The class should get a clear, descriptive name everywhere it is used, with no change to login behavior.

Today every screen that needs the current session goes through `ccif.cccatch()` in the config package. In OMLoginActivity that single accessor decides nearly everything. `ccimport()` supplies the stored user, and a non-null user token means auto login by token. `ccconst()` chooses between the invite-code view and the login view. `ccstatic()` and `ccextends()` together gate the verification view. `ccthrow()`, `ccsuper()` and `ccdouble()` supply the device values sent to the login calls. `ccthis()`, `ccnative()` and `ccpublic()` drive the visitor bind prompt. The logic is fine. The problem is that the class name is unclear and reads the same as method names around it. In this activity, `OMLoginActivity.this.ccif(R.string...)` shows a message, `cccatch().ccif(cardStr)` stores a value, and `ccif.cccatch()` names the type, all within a few lines.

Java keeps type names and method names in separate namespaces, so none of this is a compile error. It is only a reading hazard. In OMVerifiedUserActivity and OMPersonActivity the class is always written fully qualified as `com.meltatec.sdk.config.ccif`, probably to make it obvious that a type is meant and not the inherited `ccif` method. That is more evidence the name gets in the way.

I'll rename the type itself to `OMSdkState`, which matches the `OM` prefix the SDK's other classes use, and leave every member name as it is: `cccatch()`, `ccimport()`, `ccdo(...)`, the `ccif` and `ccfor` overloads, and the rest. The members are just as unclear, and renaming them would be the larger cleanup. But they are called from many places with overloads (`ccif(String)`, `ccif(long)`, `ccif(int)` on the state object), so a combined rename turns a mechanical, easy-to-check edit into one where a wrong overload could quietly change what gets stored. Doing the type first keeps the change behavior-neutral. Member names can follow later.

For this file, that means the import, every `ccif.cccatch()` call site, and the comments that spell out `ccif.cccatch().ccimport()` as the place the phone-flow user is read from. I must not touch comments where `ccif` means a method. "Saves the name and card through ccfor and ccif" and "reported through ccif" refer to the state setter and a reporting call, not the class. OMAutoDeviceLoginActivity, OMVerifiedUserActivity and OMPersonActivity need the same treatment, including the fully qualified forms. The class file in the config package has to be renamed along with its declaration. Other callers across the project, and any keep rules or reflection that name the class, still need a look with a project-wide search. Fully qualified strings are easy to miss.

The edge cases are about behavior that must not drift. The 402 path still calls `ccdo((OMUserBean) null)` so the next `proceedLogin` skips the token. `shouldPromptBind`/`shouldShowBindPrompt` still read `ccimport()` without a null check, which relies on `onLoginSuccess` storing the user first through `ccdo(user)`. `finishLogin` and the visitor path still write first-login time through `ccif(long)` only when `ccthis()` is 0 or below. Since only the qualifier changes, each call should resolve to the same overload. The compiler will confirm that, but I'll still check the overloaded setters by eye.

A test should pin down that the renamed accessor still returns one shared instance that all screens see. After storing a user with a token, `proceedLogin` should choose token login. After a 402, the stored user should be null and the entry view should follow `ccconst()`. With `ccstatic()` true and `ccextends()` false, `checkRealName` should route an unverified user to verification. A build that fails on any leftover reference to the old class name is the most direct guard.